When a new command arrives while a move_to is still running, the old job is reported interrupted but the new command itself should also run and succeed. After stop_moving, the forward key must actually be released, not left held while the manager claims to be idle.

Today the test only checks half the story. It sends move_to, sends stop_moving, expects an INTERRUPTED finish for the "unknown" job, and then checks that ActionManager is not busy and reports "idle". That proves the bookkeeping resets. It does not prove the interrupting command gets executed. It also does not prove the player stops walking. A held forward key on game.client.field_1690.field_1894 would pass unnoticed. The field name is unclear, but method_1434 reads its pressed state.

I want the test to cover both cases. First, interrupt a move_to with select_slot and expect INTERRUPTED for the old job and SUCCESS for select_slot, each through the result helper. Then start a fresh move_to, stop it, and assert the key is not pressed. That key check replaces the current-action-name check, because the user-visible effect is what matters. If either check fails, the interrupt path in ActionManager probably needs a look: whether it runs the incoming command and releases input keys when it cancels.